On the statements (报账单) screen, pulling to refresh after a new expense row has been added to the trip on the server probably does not show that row. The list should match the server after every refresh. Otherwise a guide who refreshes cannot see, check or total items that were just added, and the screen goes on showing an out-of-date statement.

StatementsActivity loads its data twice when it opens. It tracks this with a `firstLoad` flag and a pending `httpRequest`, and a refresh goes through `loadData(true)`. My guess is that the refresh path does not rebuild the rows from the new response. It may reuse the list it already built, append only to rows it already knows, or fail to notify the adapter. I need to read `loadData` and the response handler to find out which before I change it. The fix should make the refreshed response the source of truth for the rows. Patching the adapter in one special case would not do that.

The test needs care with timing. If it calls refresh while one of the opening loads is still running, a stale reply could overwrite the refresh, or the refresh could be dropped. So it first waits until 矿泉水 is on screen, `firstLoad` is false and `httpRequest` is null. It reads those private fields by reflection so that the activity does not have to expose them. Then it copies arrange 1008 into a new arrange with id 1009 titled 雨伞, puts it in the stub server's first plan, calls `loadData(true)`, and waits for the rows to read 矿泉水|40.00|雨伞|40.00|. That pins both the new row and the order. The test calls `loadData` directly, so `loadData` has to be reachable from the test package, and I should check its visibility.